DrawableTransformation, like several neighbouring classes, uses the project's own PoolItem type for resources. Glide's engine expects com.bumptech.glide.load.engine.Resource. This mismatch keeps the transformation from plugging into Glide's pipeline cleanly. Its transform signature and internal handling should speak Glide's resource type, so it interoperates with Glide and the other migrated classes.

DrawableTransformation.transform takes and returns PoolItem. It pulls the Drawable out of the resource and converts it to a BitmapResource through AnnotationHolderBase.toBitmap, using Glide's bitmap pool. It passes that to the wrapped transformation. If the result differs from the temporary bitmap, it wraps the result in a new BitmapResource built from the context's resources. If the result is the same, it recycles the temporary and returns the original. The logic is correct. The problem is only the type. Related classes are moving to Glide's Resource and Options: Combiner, MediaResourceAdapter, ResourcePoolCache, and the decoder's EncodeOptions. Keeping PoolItem here would leave this class out of step with them.

So I replace PoolItem with Resource in the signature and in the locals transformed and $result, and import com.bumptech.glide.load.engine.Resource. A cast or adapter layer would be the other option, but it would keep two parallel types alive, so a straight rename is cleaner. I still need to check that the Transformation interface, BitmapResource's constructor and the wrapped transformation all accept and return Resource, and that get, recycle and equals behave as before. A test should confirm two things. A no-op wrapped transform returns the original resource and recycles the temporary. A changing transform returns a new BitmapResource.